In the start-and-tracking tests, the same campaign launch link with UTM parameters is typed out in full in more than one test. That makes the tests harder to read and easy to let drift: if one copy is edited and another is not, the tests quietly exercise different links. I want the link defined once and shared, with no change to what the tests check.

The test that starts the SDK and expects a campaign to be logged passes the link with utm_source, utm_medium and utm_campaign as a literal to start(). The later test that tears down a first activity and builds a new one via Robolectric.buildActivity repeats the same literal inside Uri.parse, where it also forces an awkward line wrap. Both tests depend on that exact link producing the "campaign_details" event, so the two copies have to stay identical. Nothing enforces that today. I'll pull the string into a private static final field on the test class and use it in both places, which also lets the buildActivity call fit on one line.

I'm keeping it as a plain constant rather than adding a helper that builds the launch intent. The two call sites differ: one goes through start(), the other builds the activity directly after resetSdk() and init on the first activity. A shared helper would hide that sequence, and the sequence is what the second test checks. This is refactoring only, so no new test is needed. The existing assertions, including the expected ["campaign_details", "app_open"] sequence, should pass unchanged. That shows both tests still feed the same link.